On the search results screen, if I type a new keyword into the query box and press the keyboard's search key, the typed keyword is not searched the way it should be. The search should run for the keyword now in the box. The results and the current search condition should then reflect it, just as they do when a related keyword is tapped. Otherwise the box looks editable but does not behave that way.

Today `SearchViewModel.onSubmitSearchQuery` just calls `search()`. The text setter writes the typed text into `filterStore.searchText` as a `TextFieldValue` with the cursor at the end. My guess is that `search()` builds its request from the stored condition rather than from that text, so the keyword never reaches the request. I need to confirm how `search()` and `SearchRefresher` each build the condition before relying on this. The fix is to have the keyboard action go through `SearchRefresher(this)()`, which other new-search paths probably already use. I would rather not change `search()` itself, because it likely has other callers that expect it to reuse the existing condition. Rerouting only this entry point keeps those callers as they are.

The test in `SearchResultActivityTest` should work through semantics, the way a user would. It opens the scarf search and finds the editable node whose text is "scarf". It sets the text to "hat" with the `SetText` action, which needs an `AnnotatedString` import, and then fires `OnImeAction`. It waits until the result names are exactly "Wool hat" and asserts that the condition's query is now "hat". Checking both the list and the condition makes sure the results come from a real new search, not just a filtered view of the old one.